When a connection's host is a server list, as FailoverHosts or ZooKeeper discovery leave it, the plain TCP socket transport hands the whole comma list to the socket as a single host name. The connection then fails. The socket transport should try each listed server in order and connect to the first one that answers, as the HTTP transport already does, so failover also works over raw TCP.

Right now open() builds one TSocket from host and port and opens it. A host like "a,b" is not a real hostname, so the connect fails and nothing falls back to another server. HttpTransport already splits the host and pairs it with the comma list in the settings' "port". I'll take that splitting into a shared static helper on Transport, servers(host, port, settings), so HTTP, TCP, TLS and SSH all pair hosts and ports the same way. A single host, or lists of unequal length, fall back to the given port.

In SocketTransport I'll loop over that list. For each server I create a TSocket with the same Timeout, and on success I set inner and return. On a TTransportException I move to the next server. Only the last failure is thrown, and its message names that server's host and port instead of the raw list. The loop has no upper bound of its own and ends on the index check. That relies on servers() returning at least one entry, which split gives for any host that is not made only of commas. Tests should cover a single host, a two-server list where the first is unreachable, and the error text when every server fails.